The bootstrap loader still calls the old class and method names: ActionBehavior.loadData, Monster.preload and UI.getInstance. Those have been renamed elsewhere in the project, so startup no longer compiles. The boot sequence should load the same tables and read the same font metrics under the current names.

The staged bootstrap in GameBootstrap does its work in two cases. Case 0 loads design tables: BattleScene, then ActionBehavior.loadData, PartCollector, Monster.preload and GameWorld's resource table, all inside one try/catch. Case 1 gets the UI singleton and reads fontHeight and charWidth from its font. The width is measured on one character, not averaged. ActionBehavior is now Projectile, as BattleScene's pendingTarget and GameWorld's instanceof check show. Monster's table loader and the UI singleton have probably moved to loadTables and GameCanvas. So this file refers to names that no longer exist.

I only swap the references and keep the call order and the catch block as they are. A shim or alias under the old names would keep two names alive for one thing. I still need to confirm that GameCanvas exposes a public font field and a static getInstance, and that Monster.loadTables needs no arguments. A check should pin down that the boot completes and that fontHeight and charWidth are set from that font.